The log detail screen formats each entry's request body as indented JSON, but it reads the raw `body` field on the log entry directly. It should read the request body through the entry's accessor, so the formatter keeps working now that log entries expose their request body that way.

`LogTextFormatTask.run()` reads `this.logEntry.body` twice. It reads it once to split off the prefix, such as "POST x", and pretty-print the JSON part indented by 2 spaces after a line break. It reads it again as the fallback when formatting yields null. If the body is invalid JSON, the fallback is the raw body. If the body itself is null, the fallback is an empty string. The result goes into `viewModel.requestBody`. The log entry type probably now provides `getRequestBody()` as the way to get at this value, so both reads should go through it. The null checks and the fallback order stay as they are.

I switch both reads rather than keeping a mix of the field and the getter. That way the formatted path and the fallback path always see the same value. I still need to check whether any other callers of `logEntry.body` need the same update.

A test should cover three cases. A "METHOD url{json}" body should come out indented. Invalid JSON should come back unchanged. A null request body should produce "".